On Android 8.0 (API 26) and above, push messages handled by the GCM intent service never show up as notifications. The foreground notification the service posts on startup is also not attached to any channel, which the platform does not accept. Users on current devices therefore miss energy alerts and other pushed messages entirely. Notifications should appear again on API 26+, with the service's own foreground notice kept quiet and message notifications behaving normally. Separately, the picture downloads for the large and big images should not leave HTTP connections open after use.

Right now onStartCommand, on API 26 and up, calls startForeground(1, new Notification()) before handing the intent to the base class. The message-notification builders in the handler, and the second builder further down, use NotificationCompat.Builder(context) with no channel. From API 26 Android shows a notification only if it names a channel that exists, and a service may go foreground only on such a notification. No channel is ever created, so every message notification is silently dropped. The bare Notification passed to startForeground has no channel and no small icon, so the service's foreground call is also not valid.

The fix is to create channels and attach them. I'll use two channel ids, "gcm" for messages and "gcm_service" for the foreground notice. The service notice should be low importance so it doesn't make noise or pop up each time a push arrives. Messages get IMPORTANCE_DEFAULT so sound and heads-up behave as before. For the user-visible name I'll use the application label from getApplicationInfo().loadLabel, which avoids adding new string resources. Both channels share that label, which is acceptable for now.

The obvious place to create the channels is inside the existing SDK_INT >= O branch in onStartCommand, because that runs before any notification is built. createNotificationChannel is idempotent, so calling it on every start is cheap and needs no check for an existing channel. The foreground notification becomes a NotificationCompat.Builder on the service channel with R.drawable.ic_stat_gcm_silhouette as its small icon, since a channel notification without an icon is rejected. I'm building the foreground notice with the two-argument NotificationCompat.Builder(context, channelId). Below API 26 the channel id is ignored, so older devices are unaffected. This probably needs a support library recent enough to have that constructor, and I'll check the dependency version. Any other path that builds a notification, which I may have missed, is also worth a look.

While in this code I'll tidy the two image downloads. Each declares the HttpURLConnection inside the try, so it is never disconnected, and an exception mid-read leaks the socket. I'll hoist conn out of each try, reset it to null before the second download, and disconnect it in a finally. Disconnecting also closes the stream. Failures still land in the catch and leave largeIcon or bigPicture null, so the fallback to the app icon is kept.

One edge case is that a message notification could, in theory, be built before onStartCommand has run and created the channel. The handler runs after super.onStartCommand, though, so the channel already exists by then. If any other entry point posts notifications without going through onStartCommand, it needs checking.

Tests should assert that each posted notification, including the big-picture message and the energy notification, carries a non-null channel id. They should also check that the NotificationManager actually holds a channel with that id. For the service, the last foreground notification should meet the same check alongside the existing id check of 1. A small helper in the GCM test keeps these assertions in one place.